The Dispatcher class has fallen out of step with the classes it works with, and probably no longer builds. Several methods carry @Override although nothing they implement declares them any longer. Fields and helpers it reaches into on the saved-state controller, the camera retry config, the lower-casing helper and the type-2 track wrapper appear to go by other names or shapes now. Dispatcher needs to compile against the current versions of those classes while behaving exactly as before: CSS parsing, track wrapping, provider registration, restore checks, recreation scheduling and camera opening must not change.

Dispatcher implements SubtitleParser, SectionPayloadReader and more, and routes calls through `primary` and `secondary` depending on which role it is playing. Right now accept, applyEdits, cancel, getTrackType, isReady and reset are all marked @Override. If none of the implemented interfaces declares them any more, each annotation is a compile error. Which interface dropped them still needs a look. The bodies are trivial (return true, return 1, empty) or self-contained like applyEdits, so the methods stay and only the annotation goes. I could add the declarations back to an interface instead, but that would change a contract other classes depend on just to satisfy this one file. The cost is that I lose the compiler check that these still match something, so I will check for callers that reach them through an interface type.

The saved-state paths read SavedStateController fields directly: the lock object, the LinkedHashMap of providers, the "has reached CREATED" flag and the "saving allowed" flag. I will point these at what the controller now exposes: token, values, attached and enabled. These look like the same fields under different names, but that is an inference. Before I trust it I will check in SavedStateController that token is what the controller synchronizes on elsewhere, that values holds the providers, and that attached and enabled are set at the same lifecycle points as the old flags. The synchronized blocks in registerProvider and in the key lookup have to lock the same object the controller itself uses. Otherwise the "register once" guarantee quietly breaks.

For the camera path, the SDK 28+ branch now fetches the executor through `getExecutor()` on the retry config rather than a public field, then calls `getValue()` as before. The lower-casing helper is now `toAsciiLowerCase`, used both for font-family and for matching font-size against FONT_SIZE_PATTERN. I should confirm that it lowercases only ASCII uppercase letters, like the old helper, so values outside ASCII are not folded differently than before.

In createTrackOutput, type-2 outputs get wrapped together with `secondary`. The wrapper's constructor now takes the output typed as u7.f0_2 and the secondary typed as the window class, so I cast both. The cast on `output` relies on every ExtractorOutput returning that type for track type 2. I need to confirm that, or a ClassCastException replaces what used to be a plain pass-through. Other track types still come back unwrapped.

Nothing else in this class should move: the error messages, the duplicate-key IllegalArgumentException and the order of checks all stay as they are. Other files have to agree with these names, and the surrounding files in this change touch neighbouring packages. I still need to check that nothing else in the project refers to the old controller field names.

Tests should pin down the behaviour that has to survive. Registering the same key twice throws and keeps the first provider. Consuming restored state before the component is CREATED throws the existing IllegalStateException. scheduleRecreation throws after onSaveInstanceState. "font-family: Serif" is stored in lower case, and an uppercase "EM" font-size still parses. Only type-2 track outputs get wrapped. On API 28+ the camera opens with the config's executor.